The create-profile popup's generated view class no longer fits the current popup class. It lacks an import for CreateAccountPopup, and its button listeners call methods that the popup does not provide. The edit-avatar, create and cancel buttons need to run the popup's current handlers so that profile creation works again.

Right now CreateAcountPopUp_ extends CreateAccountPopup but does not import it from app.ui.profile.popup. Its click listeners call initViews() for editAvatarButton, submit() for createProfileButton and close() for cancelButton. Those names probably no longer match what CreateAccountPopup exposes, which would explain the broken buttons. The fix I want is to rebind them to init(), onCreateClick() and onCancelClick().

I could instead add small forwarding methods with the old names to the popup. That would leave two names for the same action, so I prefer to point the listeners straight at the real handlers. The null checks on each button stay as they are. Other code is moving off the C() and u() helpers at the same time, so I still need to check that the popup's own handlers don't rely on them. A test should tap each of the three buttons and confirm the matching handler runs: create submits, cancel closes, and avatar edit re-initialises the view.